The alphanumeric uppercase input in EditTextMaterialView converts typed letters using the device's default locale. On Turkish and similar locales, "i" becomes a dotted capital "İ" and not "I", so the field ends up holding non-ASCII text. The field should always produce plain ASCII uppercase, whatever the device language.

The input filter in EditTextMaterialView accepts a chunk only if the whole chunk matches [a-zA-Z0-9]+, and then returns src.toString().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" maps to "İ" (U+0130), so input that passed the ASCII check leaves the filter as a character outside that set. That contradicts the comment's promise that "ab1" becomes "AB1", and it probably breaks any later validation or comparison that expects ASCII.

The fix is to pass Locale.ROOT so case mapping is locale-independent, which means importing java.util.Locale. The regex check already limits input to ASCII letters and digits, so root-locale uppercasing always gives ASCII A–Z and leaves digits alone, and the rejection path that returns "" does not change. A test should set the default locale to Turkish (tr-TR), type "i1", and assert that the filter returns "I1".